The feedback screen in the settings module, along with the user report screen, the upload panel, the message list and the audio picker, shows its toasts through ToastUtils2 rather than the common ToastUtils helper. Having two toast helpers for the same job means toasts can look and behave differently from one screen to the next, and it keeps a duplicate utility alive. These screens should show their toasts through ToastUtils, like the rest of the app, with the same messages at the same moments. Nothing the user sees should change except that the toasts are consistent.

Today DKFeedBackActivity imports ToastUtils2 and calls ToastUtils2.showToast in every user-facing failure and success path. That covers a failed image pick where there is neither a usable bitmap nor a Uri, a failed photo upload when uploadingCount is 0, empty content (R.string.fx_report_advise), empty contact info, the no-network branch (R.string.no_network_tip_toast), server errors that fall back to "提交失败,请重试!" or "发送反馈失败，请重试！" when msg is empty, and the "发送反馈成功" toast before finish(). Calls pass either `this` or getActivity() as the context, and either a string resource id or a plain String. The control flow around each toast is fine. Only the helper class differs from the rest of the codebase.

The need is consolidation. Keeping two helpers with overlapping purpose invites drift, because any later fix to toast behaviour would have to be made twice or would reach only some screens. So I want every caller of ToastUtils2 moved over to ToastUtils. That includes DKUserReportActivity, UploadPanelPresenter, SVMsgPicTxtListFragment and AudioChoiceActivity, plus the other callers that a project-wide search turns up. Once nothing references ToastUtils2, whether to delete it is a separate question. I still need to check for remaining references, including reflection and manifest uses, before removing it.

I am swapping the import and the class qualifier at each call site and leaving the arguments alone. The alternative the code suggests is to turn ToastUtils2 into a thin forwarder to ToastUtils and keep the call sites as they are. That would leave the duplicate name in circulation and keep new code choosing between two helpers, so it doesn't achieve the goal. A direct rename keeps the change mechanical and easy to review, with no behaviour change in the activity's logic.

The main risk is signature compatibility. ToastUtils has to accept the same overloads used here: showToast(Context, String), showToast(Context, int) for resource ids, and, for UploadPanelPresenter, showToastWithDuration(Context, String, int). If ToastUtils only has a CharSequence variant, the String calls still resolve, but the int overload has to exist or the resource ids would fail to compile. I also need to confirm that ToastUtils tolerates a null context. Several calls pass getActivity() from network callbacks, which can fire after the activity is gone, and ToastUtils2 may have guarded against that. If it did and ToastUtils does not, those callbacks could crash. Threading needs the same check: the callbacks probably run on the main thread, but whether ToastUtils posts to the UI thread is worth a look.

Every other file that imported ToastUtils2 has to change in the same pass so the build stays consistent. The imports are all in the same package path, com.zaltatro.fanxing.core.common.utils, so only the class name changes. The messages stay byte-for-byte the same, including the Chinese strings and the resource ids.

A test should show that each path still produces its toast: submitting empty content yields the fx_report_advise message, an empty contact yields the contact prompt, a network failure yields no_network_tip_toast, a server error with an empty msg yields the fallback text, and success yields "发送反馈成功" and finishes the activity. A check that a late callback with a detached activity does not crash would catch any difference in null handling between the two helpers.